The workflow model queries handling queue entries by status using bare numbers (0, -10, 1) scattered across several calls. A reader cannot tell which statuses are meant, and if status values ever change these calls silently break. The status filters should use the named handling statuses that HandlingModel already defines, so the intent is clear and stays in sync, with query behaviour unchanged.

ServerWorkflowModel calls getHandlingModels on the handler handling in three places with literal status lists: one with 0, -10 and 1 when looking up entries for an object and source VC, one with just 0 when scanning the whole VC queue, and one with 0 and -10 when looking up entries for a given object ID and source. Judging by how they are used, 0 means queued, -10 suspended and 1 in handling. HandlingModel already exposes STATUS_QUEUED, STATUS_SUSPENDED and STATUS_HANDLING, so the literals just duplicate knowledge that lives there and hide what each filter is for.

I will swap each literal for the matching constant, keeping the same order in each list and leaving the other arguments (object ID, VC IDs, the -1 limit, the logger) alone. Before doing so I need to check in HandlingModel that STATUS_QUEUED really is 0, STATUS_SUSPENDED -10 and STATUS_HANDLING 1; if any differs, this would change which rows are returned, which is not the goal. It is probably worth searching the rest of the class for other bare status numbers to convert too. A test should pin down that each of the three lookups still returns exactly the same statuses as before.